The player's subtitle dialog only lists the external subtitle files found for the title. Text tracks embedded in the stream itself never appear, so a viewer cannot turn on a subtitle track the video already carries. The dialog should also list the stream's own text tracks, labelled the way the panel labels tracks, and choosing one should show it.

Today the dialog's subtitle section writes a header and then loops over state.subtitleTracks, casting every entry to SubtitleOption. Choosing one hides the dialog and loads that file's subtitles through a DeferredAction. Alongside this, SubtitleState is changing so that subtitleTracks becomes a list of Any? filled from the player's text track groups in withTracks. That means the loop can now receive TrackGroupInfo entries, and the unconditional cast would fail on them. So I check for TrackGroupInfo first. For such a group I add one entry per track index, from 0 until option.length. Each entry is labelled with the format's language uppercased in Locale.ROOT, or "Track n" when no language is set. Choosing it closes the dialog and runs a TrackSelectAction against the player's selector, so the player shows that track itself instead of the app loading a file. Then I continue past the SubtitleOption path.

The dialog's focus requester goes to the first entry only, so firstEntry must be cleared after every track entry, including ones inside a group. The viewModel.player.i as? xy0 cast can yield null. I still need to check how TrackSelectAction behaves with a null selector. A test should pin down four things: the labels, one entry per track across several groups, focus only on the first entry, and file options still loading as before.